Looking up the system description abstraction of a model object does not cover RTE event to task mappings. When the object is an RteEventToTaskMapping container from the Rte configuration, the lookup finds nothing, even though the system description now models these mappings. The lookup should return the task mapping that stands for such a container, so that callers starting from a configuration container reach the same abstraction as everything else.

ModelAbstractionAccess works through each given object by its kind. A component prototype of the top-level composition gives its component, a software component type gives its component type, a port prototype gives its component ports, and a port interface gives its port type. Any other object is left out. Up to now the system description did not abstract task mappings at all. Component.getTaskMappings threw UnsupportedOperationException. Now the service builds RETaskMapping objects from RteEventToTaskMapping containers, so this lookup has to catch up. Otherwise an MIContainer passed in falls through every branch and yields nothing.

I am adding one more branch for MIContainer that asks the service for getRETaskMapping of that container and adds the result when it is not null. I rely on the service to decide whether a container is a task mapping, probably by its RE_TASK_MAPPING definition reference, instead of checking the definition here. That keeps the DefRef knowledge in one place. Any other container, such as an RteSwComponentInstance or a container from another module, should give null and so still be left out. The branch calls getRETaskMapping twice, which costs a second lookup but keeps the code short. The class comment needs to name the new case. A test should check that an RteEventToTaskMapping container maps to exactly one task mapping whose getContainer is that container. It should also check that an unrelated container yields nothing and that the existing kinds behave as before.